The product class icon resolver no longer builds because the section accessors it calls on the booking's payment info have been renamed. It should read the same section type, classification and product class data through the current accessors, so booking icons keep resolving as they do today.

The resolver walks the sections from startIdx through getTravelerLimit() inclusive. For each section typed "JOURNEY", it takes the section's classification as productClass if none is set yet. It also reads the section's product-class string and, when that string is non-empty, probably parses it into a weight, recording the classification of the heaviest section as topClass. The payment-info model has had its accessors renamed, and the other call sites that read section type, station names and icons are moving to the new names as well. The type check now becomes getSeventhText, the classification getEighthText, and the product class getFourthName. These names are unclear, so I map each one by its role and do not guess from the name.

I keep the loop bounds, the "JOURNEY" comparison, the empty checks and the try/catch exactly as they are, because only the call targets change. Both reads of the classification, the first-match one and the topClass one, must go to the same accessor. I still need to check that getFourthName returns the weight string and not a display name. A test should confirm that a mix of JOURNEY and non-JOURNEY sections yields the first JOURNEY classification when productClass is empty, and the classification of the highest-weight section as topClass.